Retrying after a failed first-page load of the doctor list still builds its request from the old selection data, not from the screen's current parameters. It should request doctors for the same services, appointment type, specialization and search text as the normal search flow, so results stay consistent.

Right now reduceOnRetryClicked calls doctorsRepository.fetchDoctors with positional arguments pulled from destination.selected: kind, name, filter ids and option, followed by two trailing nulls. The debounced search path in reduceOnSearchQueryUpdated builds its call from the same old fields. Both need to move to destination.params and to the fetchDoctors dependency, which takes named serviceIds, searchQuery, appointmentType and specializationKey. I am changing both call sites together so retry and search cannot send different requests. Named arguments also get rid of the unexplained nulls.

serviceIds comes from mapping params.services to serviceId. The retry still reads state.filterText, so it repeats whatever query the user last typed. The other reducer also renames pagedList to pagedListOverride, so I need to check that the view model defines it. Other callers of the old repository method probably need a look too. A test should check that retry passes the same services, appointment type, specialization and query as the search path, and still emits FirstPageLoaded on success.